The default dialog's text content currently takes an icon resource, but the dialog should instead let callers limit how many lines of message text are shown, so long messages don't blow up the layout. The recomposition wrapper that re-invokes the dialog content must carry and forward this line limit instead of an icon, so restarted compositions render with the same setting.

DefaultDialogTextWrapper is a Function2 that holds every argument of DefaultDialogContent, including an int iconRes, and on invoke ORs bit 0 into the stored changed word, passes it through updateChangedFlags, and calls DefaultDialogContent again with the same values. Now that the content function takes a line limit rather than an icon resource, the wrapper has to capture and replay that value, or recomposition will pass an argument with the wrong meaning. Because both are plain ints, a wrapper left with the old field would still compile and quietly feed an icon id into the line-limit slot, so I'm renaming the field and constructor parameter to maxLines while keeping its position the same, fifth after negativeText.

In the state wrapper, onDismiss also moves to just after maxLines, ahead of onPositiveClick and onNegativeClick, both in the constructor and in the DefaultDialog call. In this text wrapper, though, onDismiss stays after scope, so here only the renamed int changes. Every site that constructs this wrapper, probably inside DefaultDialogContent, still needs a check that it passes the line limit in that position. A test should show that a forced recomposition of the content keeps the same line limit, and that restarting still works with the changed-flag handling the same as before.